Calling refreshVersionInfo more than once in SettingsViewModel piles up collectors on the version flow. Each call leaves the earlier coroutine running, so updates get logged and handled several times and the callback may fire repeatedly. Each refresh should have only one live collection.

Right now refreshVersionInfo asks settingsProvider.refreshVersionInfo for an update. In its completion lambda it starts a new coroutine in viewModelScope, and that coroutine launches a child which logs and collects settingsProvider.versionFlow. Collecting a flow like this probably never ends on its own, so nothing stops the earlier coroutines. Every refresh adds one more collector, and the same emission gets handled once per earlier call, with side effects growing by one each time. That cleanup only happens when the whole viewModelScope is cleared.

The fix I want is to keep a reference to the launched Job in a nullable property, cancel it, then start the new launch. Cancelling the parent also stops its child collectors, so the nested launch needs no separate handling. I prefer this to guarding with "launch only if not active" because a fresh refresh should replace the old collection, not be skipped. The cancel runs inside the provider's callback, which I assume runs on the main thread, so the field probably needs no synchronisation. I still need to check that. A test should call refreshVersionInfo twice, emit one value, and assert it is handled once.